The helper classes call null-check utilities from a `runtime.NullChecks` package. That package is not the standard Kotlin runtime, so these helpers do not line up with the Kotlin stdlib the project ships against. SingletonProvider should do its parameter check and its missing-creator failure through Kotlin's own runtime intrinsics. Behaviour should stay the same.

SingletonProvider does two things with NullChecks. Its constructor calls checkParameterNotNull on the creator. The locked path in get calls throwNullPointer when the creator field is null. The rest of the module is moving to the Kotlin runtime in the same pass: SingletonFactory, WellarenPreference, WellarenSdk, WellarenButton and GsonProvider all get Intrinsics. So this class should use kotlin.jvm.internal.Intrinsics too. That means checkParameterIsNotNull in the constructor and throwNpe in place of throwNullPointer. I also swap the import.

I'm keeping the one-to-one mapping rather than rewriting the checks as plain Java throws. The other helpers keep the Intrinsics call shape, and the messages should stay consistent with them. ThunkFunction stays as it is. It is probably still an app type, and this class keeps it even though WellarenPreference moves from ThunkFunction to Function0 in this switch.

Tests should check three things. A null creator is still rejected when the object is built. A creator that throws still leaves the instance null, so the next call retries. Repeated calls return the same instance.